The class holding one activities request's parameters describes itself as a holder for a single settings entry, and its fields are called key, value, enabled, index and argument. None of those names say what the request carries. The class and its fields should describe the request: which camera, from when, in which order, how many, and with what filters.

Today DeviceSettingsSnapshot has six public fields: key, value, enabled, index, argument and planFeatures. There is also a SupportedPlanFeatures instance and a copy constructor that copies every field but shares planFeatures rather than cloning it. The class is used to build an activities request, but the names and the doc comment make it read like a generic key/value setting. So each caller has to remember that "key" is the accessory id and "index" is the page size. I am renaming the fields to accessoryId, startTime, reverse, limit and filters, and rewriting the doc to say the plan features decide which object kinds are requested. Types stay the same (String, String, boolean, int, String), so the renames map one-to-one onto the old fields and the meaning does not change.

The copy constructor keeps sharing planFeatures, and its comment still says so. A copy that needs different plan features must replace that object, not change it. The fields are public, so every caller that reads or writes the old names has to be updated in the same change. I still need to check each use. A test should check that the copy constructor copies all five renamed fields and keeps planFeatures as the same instance.